The test that pulls an empty check screen to refresh reaches into SwipeRefreshLayout's private listener field itself. Other job tests now need to simulate the same user pull, so that logic should live in one place the tests share, and this test should behave exactly as it does now.

Right now this test reads the private mListener field of SwipeRefreshLayout through reflection. It sets the layout refreshing, calls onRefresh on the listener directly, and then waits for a toast and checks that the spinner has stopped. The group chat test will need the same kind of pull on its message list, to check that a pull during a page load starts no second request. Copying the reflection into each test would spread a fragile private field name across several files.

So I am moving the pull into TestSupport as a helper that takes the layout: it sets refreshing true and then runs the listener, as a user's pull would. This test then calls that helper on swipe_layout_nodata. The ShadowToast.reset before the pull stays where it is. The assertion is unchanged: after the listener runs and the toast appears, isRefreshing must be false.